On the hidden icons screen, an app with two launcher activities shows up as two entries, and choosing them does not behave consistently. Hiding works on whole packages, but the screen's selection is matched per activity. Choosing only one of an app's entries should hide the whole app, and both of its drawer icons should go, whichever entry was picked. Clearing the choice should bring both icons back. Today the result depends on which entry is tapped.

At present `setHiddenApps` in `HiddenAppsViewModel` goes through `allApps` and decides `hide` by comparing each app's `componentName` and `user` against the chosen list. For any entry whose hidden state differs, it calls `HiddenAppManager.saveStatus`. As I understand it, `HiddenAppManager` switches and matches whole packages, so probably the status is stored per package. Suppose only MainActivity is chosen. SaveActivity is then not "chosen", but its `isHiddenApp()` turns true once the package is hidden. Depending on order, the loop can toggle the package back, or toggle it twice. So the per-activity comparison and the per-package storage disagree. I'd rather match on `targetPackage` plus `user` than try to make the manager work per component. The manager's model is package-wide, and the drawer hides by package anyway. With that match, every entry of a chosen package agrees on `hide`, though `saveStatus` may still be called for each sibling entry. Whether that toggles the package an even number of times still needs checking against how `saveStatus` switches. I'll also update the KDoc to say that choosing an app hides its package.

To test it, `LauncherTestApps.install` needs an `activity` parameter (defaulting to "MainActivity") so one package can get two launcher activities. The test should confirm the drawer shows two "com.example.zork" icons. Then it opens `EditHiddenAppsActivity` and taps only MainActivity, expecting zero icons. Next it taps both entries, which switches both in turn and should show both icons again. Last it taps only SaveActivity and again expects zero. After a final idle, the count should stay at zero, so no later refresh brings the icons back.